Panels and help text need to build small HTML-formatted messages: bold emphasis, first-line indentation with full-width spaces, and line breaks. They also need to treat whitespace-only input as empty. Today the string helper only checks for null or empty text. Each caller ends up repeating this markup and these checks, and they drift apart.

StringUtil today has a null-or-empty check that compares against "". It also has a helper that swaps in a replacement when a string is empty. Nothing treats "   " as empty. New dcpanel views, such as the edit-text panel that imports StringUtil, probably need to reject whitespace-only input. They also need to compose HTML hints. So I am adding isBlank as null-or-trim-empty, next to the existing check. I am not changing that check, because existing callers may rely on its exact semantics.

For formatting, I am keeping the helpers tiny and dependency-free. emphasize wraps the string in <b> tags. indent(n) appends n U+3000 full-width spaces, which is the conventional Chinese first-line indent. lineBreak returns "<br/>". emphasize does not escape its input, and a null argument yields "<b>null</b>". Callers must pass trusted text. Tests should pin isBlank on null, "", and whitespace. They should also check that indent(0) is empty and that indent(2) is two U+3000 characters.